The search screen is out of step with the reworked search module and base adapter: it still refers to the presenter in its old package and uses adapter calls that no longer fit. Expanding the search history also sends list notifications with wrong positions and counts. The screen should build again and expand history without broken list updates.

SearchActivity imports SearchPresenter and SearchPresenterImpl from modules.search.mvp, but the presenter now lives in com.lanlatra.video.search.api, next to SearchView. There SearchPresenter is an interface and SearchPresenterImpl the BaseMvpPresenter that implements it. So I only change the two imports. SearchFilmActivity needs the same import change. The click handlers for historyAdapter and recommendAdapter call setItemClickListener with a lambda. I switch them to assigning the itemClickListener property, which I expect the updated adapter to expose. I still need to check that property's type so that it and searchWord/vodName resolve on the item type.

When history expands, the code adds list.subList(6, list.size) and then calls notifyItemRangeInserted(7, list.size) and notifyItemChanged(7). That start position is off by one, and the count is the whole list, not the list.size − 6 items actually added. I drop both calls and rely on addItems to notify, as SearchFilmActivity now does too. I need to confirm that addItems really does notify; if not, the rows won't appear. A test should expand a history of more than six entries and check that the adapter reports exactly the extra items, with no inconsistency crash.